The RTT/TTY settings preferences override lifecycle hooks named registerListener, unregisterListener and refresh. These names no longer match the callback interface the settings screen uses, so the overrides don't line up with the screen's lifecycle. The preferences need to implement the hooks under the names the interface now declares.

In UseExternalTtyKeyboardPreference, registerListener does the setup work. Under dual SIM it sets the SIM label as the title and clears the summary, and its comment says the checked state is read after the listener is added. unregisterListener removes the change listener from settingsStore. The sibling preferences follow the same pattern: RealTimeTextCallButtonPreference and TtyModeInRttDropDownPreference add and remove themselves on the CallSettingsApi data store, and the two description preferences call notifyChanged in refresh. The interface these override is probably being renamed to query, dismiss and start.

So I rename registerListener to query and unregisterListener to dismiss, and leave their bodies untouched. In the description preferences, refresh becomes start. Because of @Override, any preference I miss fails to compile, which is a useful safety net. I still need to check the interface declaration and every caller in the screen that drives these hooks. A test should confirm that query adds the listener, dismiss removes it, and the dual-SIM title logic still runs in query.